On a phone, when a user taps the Quantity field in a register's New entry form, the calculator that opens is unusable. Its keys end up stacked one per row, each only about a line of text tall, far too small to hit with a finger, and the field being edited and the Save button may not stay visible. Issue 78 asks that the calculator show as a proper pad of finger-sized keys, at least 40dp tall. The Quantity field and Save must stay wholly on screen above it. Typing 12 + 30 = on the keys and saving must store 42 on the server.

The existing phone test, theCalculatorLeavesTheEditedCellOnScreenOnAPhone, opens a Stock Register from scratch. It signs in to the older app, taps whichever new-register button is shown, picks Distributors in the gallery, scrolls to Stock Register, uses the template, and waits until the spinner is gone and the grid shows a Quantity header. Only then does it do its real work from the grid. I need exactly that starting point for the issue 78 scenario. Copying some twenty lines of navigation would double the maintenance whenever the gallery flow changes.

So I am moving that navigation into a private helper, stockRegister(), which returns the grid Activity. The existing test calls it and keeps its own steps from newEntryBtn onward. Its behaviour should not change. The helper gets an Activity return type, so I need to import android.app.Activity.

The bug only shows with realistic text measurement. Under Robolectric's default graphics the keys may lay out nothing like on a device. The report says each key stood on its own row as a single 19 px line of text, which points at font metrics. I am therefore annotating the new test with @GraphicsMode(NATIVE) so text is measured as a device measures it. I also give it the same w411dp-h891dp phone qualifiers as the other phone test, overriding the class's h2000dp, which would hide crowding.

The new test starts from the grid. It touches newEntryBtn, waits for the form's dynamicViewRecycler to have four children, and types "Cement bags" into the first field's nameInput. It then touches the Quantity nameInput and waits for calculatorLv to become visible. I use s.touch rather than s.click for the field and keys so a real touch path is exercised; a focus or touch listener probably opens the calculator, and a synthetic click might skip it. For every key id, from divide through enterBtn, I assert the height is at least 40 × density px. The failure message lists every key's width × height and the calculator's height, which makes a regression easy to diagnose.

Next comes placement. I take the calculator's global visible rect, and check the Quantity field and saveBtn against it. Each must be shown, have a visible rect as tall as the view (not clipped), start at or below the screen top, and end at or above the pad's top. This guards against the easy fix of enlarging the keys until they push the field or Save off screen or underneath the pad.

Finally the test checks that the pad still works. It touches one, two, plus, three, zero, equalTo, then Save, and waits for the form to finish. It then waits for the fake server's store to hold a row whose cell values include both "Cement bags" and "42", read under the store's lock since the server thread writes it. Together these assertions pin down key size, visibility of the field and Save, and the arithmetic result reaching the server. Whatever layout fix follows is up to the layout code; this test only fixes the behaviour the issue asks for.